Several job test classes each keep their own private copies of small helpers for reading a TextView's text by id and for checking toast text. The copies have drifted slightly apart. The tests should share one version of these helpers so they all read toasts and text the same way.

Right now MarketTest and PointsTest each define a private toasted(String), which walks the application's shown toasts and compares the first TextView found in each toast's view. They also each define a recursive textOf helper for that search. BoutiqueTest has the same pair plus text(View, id) and text(Activity, id). CareerTest and MoreCourseTest repeat text(...) again. LoginFlow and LearnCentreTest each carry their own toast(), and the two differ slightly. LoginFlow returns null when there is no toast. LearnCentreTest falls back to ShadowToast.getTextOfLatestToast when the view has no TextView.

All of these classes extend AppTest, directly or through CourseTest and LoginFlow. I will put protected static versions of text, toast and toasted there, with one private firstText walker, and delete the copies. Putting them in a separate utility class would work too, but it would mean imports at every call site.

toasted will skip toasts whose view is null. Even without that, firstText would just return null on a null view, since instanceof is false for null. toast() should prefer the view's text and fall back to the shadow text. I will use String.valueOf on getText so that a null text does not throw. Each subclass then needs its now-unused imports checked. The existing toast and text assertions should keep passing unchanged.